When an incoming call arrives, the UI controller hands the call data to a call-details listener field of its own. That field is separate from the one the rest of the app registers against. The incoming-call notification therefore probably never reaches the listener that actually shows call details. Incoming calls should reach the registered listener reliably.

Today UIController declares a public callDetailsCBReceiver field. On RECEIVER_CALL_INCOMING it pulls the incoming call array from POCMisc, logs the event, and calls callDetailsCBReceiver.onCallIncoming. It then marks the call as notified and active. A second member, callDetailsReceiver, also exists in the class. Having two fields for the same role invites one to be assigned and the other dispatched on. That would leave the incoming path with a null or stale receiver, which is probably the cause here.

I plan to remove callDetailsCBReceiver and route the incoming call through callDetailsReceiver. Keeping both and syncing them would leave the same trap in place. Because the removed field is public, every other assignment or read of callDetailsCBReceiver across the project still needs a look, or the build breaks. I also need to check whether callDetailsReceiver can be null at dispatch time. A test should confirm that an incoming-call broadcast invokes onCallIncoming on the registered receiver with the POCMisc call array.